When a player logs in with a tutorial left unfinished, it should resume over the main menu. Today it either does not resume at all, or its highlighted quest button ignores taps once the tutorial is past its earliest steps. That leaves the player stuck in the guide. A resumed tutorial should continue at its saved step, and a tap on the guided control should carry it on.

Right now `guideStep()` returns `playerState.stepIndex`, and only while the type 1 tutorial runs. `onTapDown` then switches on that value. Cases 1, 11 and 12 let button 0 take the tap, cases 2 and 10 let slot 2 take it, and anything else returns false. Those case values are really the tutorial types whose highlights point at those controls. They only lined up with step numbers by coincidence for step 1 of type 1. A type 1 tutorial resumed at step 23, like account 10016, gives 23, so the quest button rejects the tap. Tutorials of types 2, 10, 11 and 12 always get -1, so their guided control probably never takes a tap through this path.

So I'll have `guideStep()` return `currentType` whenever a tutorial is active, or -1 otherwise. I'll fix the doc and the switch comment to say "types". Nothing else moves, because each tutorial type keeps a single target here.

Resuming also needs the login screen to call `TeachManager.checkTrigger()` after it pushes `MainMenuScreen`. A test should log in as 10016 and assert that type 1 is running at step 23. It should then tap the quest button and expect step 24 with `QuestPage` on screen. The existing new-player test should still advance from step 1 to step 2.